Tapping a row in the POI search results crashes the app when the results adapter was created without an item-click listener. Some screens build the adapter only to display matches and never register a listener, yet a user can still tap a row, and the holder assumes a listener is always present. A tap on such a list should simply do nothing: no crash, and the row should keep showing the place it was bound to. Screens that do supply a listener should behave as before.

The search result row is bound by ChargingPilePoiSearchHolder. Its click handler calls clickListener.onItemClick with viewModel.getItem(), where viewModel is whatever bindData last set. It never checks clickListener. PoiSearchResultAdapter can be built from just a context with no listener, and then the holder's listener is probably null. In that case any tap throws a NullPointerException on the main thread and takes the screen down.

One option is to have the adapter fall back to a no-op listener. I prefer to guard the call site in the holder with a null check before calling onItemClick. It is the one place that calls the listener. It covers every way a holder can end up without one, and it leaves the adapter's constructors alone. I'll update the comment so it says that an adapter built without a listener ignores the tap. When a listener is present, it still gets the item from the last bindData, so nothing changes for screens that register one.

For the test, I'll build a FragmentActivity with Robolectric and put a RecyclerView with a LinearLayoutManager in it. The adapter is constructed with only the activity. I'll add one PoiSearchItemData, named "Hub A" with an address, through PoiSearchResultAdapter.wrapItem, then measure and lay out the list so a real row exists. Calling performClick on the first child must not throw. After the click, the row's poi_name text must still read "Hub A", which shows the row survives the tap with its binding intact.